When the app refreshes a table from the server, it wipes the whole table and rewrites it. For tables that can hold rows created on the device, such as work log messages not yet sent, those unsent rows are deleted too, so a user's pending message silently disappears. A refresh should still replace server rows but keep rows that exist only locally.

ResponseParser already decides per model class whether a table can hold local rows. It does this by looking up an isLocal field, and if the lookup throws NoSuchFieldException it treats the class as purely server-backed and clears it. The lookup uses getField, which only finds public fields. A Realm model's isLocal is probably private, so the lookup fails and local rows are deleted with the rest, which the existing comment there admits. Switching to getDeclaredField finds the field whatever its visibility. I'm keeping the reflection approach rather than introducing an interface or marker, because the branch already exists. One thing I should still check is that no model keeps isLocal only on a superclass, since getDeclaredField does not search inherited fields.

The existing test shows a Translation left-over row (id 9999) being removed on refresh. I'm extending it and renaming it to aRealmListReplacesItsTableButKeepsLocalRows. It logs in as the test agent and stores one message from WorkLogMessages.createLocalMessage. Then it runs Api.getWorkLogMessages and asserts three things: no error, exactly one row with isLocal true survives, and at least one server row with isLocal false arrived.